The `.nomedia` marker meant to keep media scanners out of the game's `Android/data/<package>/files` folder never appears on external storage. The folder path has no storage root, and the folder may not exist yet. The marker should land in that folder on external storage.

Right now `DATA_FOLDER` is the bare string "/Android/data/" plus the package name plus "/files". That resolves against the filesystem root, not the external storage directory, so `createNewFile` on the `.nomedia` file almost certainly fails. The catch block swallows the exception and the marker never exists where scanners look. Even with a correct root, the `files` directory may not be there on first launch, and `createNewFile` does not create missing parents. I'll prefix the path with `Environment.getExternalStorageDirectory()` and call `mkdirs()` on the parent before creating the file. Using `getExternalFilesDir(null)` is another option, but building the path by hand keeps the existing `DATA_FOLDER` string shape. I still need to check how other code reads `DATA_FOLDER`, because it now starts with the storage root.

An existing marker is still left alone, since `createNewFile` just returns false for it. Failures are still ignored, so a missing storage permission or unmounted storage won't crash startup. The launch test should assert that `Android/data/com.ea.game.bejeweled2/files/.nomedia` under the external storage directory is a regular file after the activity starts.